When a section's title or content contains a plus sign or a stray percent sign, read-aloud either says nothing at all or turns "+" into a space. The section should be spoken exactly as written, e.g. "收入+费用" or "增长20%".

When read-aloud starts, the activity strips the HTML tags from SectionTile plus Content and then calls URLDecoder.decode directly on the result. A malformed percent sequence, such as a bare "20%", makes that call throw. Going by the comment, the exception is caught further out, so the whole read is dropped and nothing is spoken. Even when decoding succeeds, URLDecoder treats "+" as an encoded space, so "收入+费用" is read with a space in place of the plus.

There is already a decodeSpeakText helper that falls back to the raw text when decoding fails. I'll call it here instead of URLDecoder, and make it escape "+" to "%2B" before decoding so plus signs survive. That keeps the decoding for real %-escapes and stops one bad sequence from silencing the whole section. Other callers of the helper probably gain the same plus handling, which I should check. A test should set Content to "收入+费用" and to "增长20%", press read, and check that the synthesizer text equals the title followed by that content, unchanged.